The shared preferences holder reads awkwardly. Every caller writes `AppPrefsHolder.prefs.preferences` through an object typed `PrefsEditor`, even when it only reads a value. Callers should be able to reach the app's preferences and the underlying shared preferences under names that say what they are, without changing any stored keys or behaviour.

Right now `AppPrefsHolder.prefs` holds a `PrefsEditor` that exposes `preferences` for reads and `editor` for writes. That gives expressions like `prefs.preferences.getLong(...)`. The doubled name hides which object is the raw SharedPreferences. It also makes read-only callers such as `BaseActivity` or `RepostApplication` look as if they work through an editor. I'm renaming the type to `AppPreferences`, the holder field to `preferences`, and the inner field to `sharedPreferences`. The `editor` field keeps its name because it already describes itself. I'm not adding forwarding getters or keeping the old names as aliases, because two names for the same object would only keep the confusion alive.

This is a pure rename, so every user has to move at once. That covers `NotificationHelper`, `AppAlarmReceiver` (including its import and local variable), the theme code, and all the tests that poke preferences directly. The RemindersTest helpers `pushCount` and `firePush` need the same update. Key strings and defaults stay exactly as they are. The existing tests should keep passing unchanged apart from the renamed accessors.